The home screen fragment does not work properly. Its view lookups for the city label, the driver list and the focus target used to hide the keyboard are made with identifiers from the Baidu navigation SDK's string resources instead of this screen's own layout ids. Those lookups find nothing, so the city click handler, the list and keyboard dismissal break. Weather loading does nothing, the banner placeholders show a navigation arrow graphic, and the image-loading calls do not match the image loader's signature. The home screen should find its own widgets, load weather for the chosen city, and show the app's banner image.

Right now ShouyeFragment looks up several views with constants such as com.baidu.navisdk.R.string.nsdk_string_rg_menu_voice_mode, nsdk_string_rp_avoid_trafficjam_error and nsdk_string_rg_menu_status_off. Those are string resource ids from the navigation SDK, not view ids in this fragment's layout. findViewById compares against the id attribute of each view, so those calls will almost certainly return null. That means commHiddenKeyboard throws when it calls setFocusable, initData gets a null city TextView and cannot attach the click that opens city selection, and initList gets a null ListViewForScroll. Why those particular constants were chosen is unclear. I am not going to try to map them. I will point each lookup at the widget it is clearly meant to find.

Going by intent, the focus target for hiding the keyboard is the top title bar, so R.id.top_title. The clickable location label is R.id.city. The driver list is R.id.list. The same pattern turns up in GridViewFxAdapter, ZhifuchenggongViewActivity, JishouListActivity and BuXuqiudanFabuSuccessViewActivity, and I am fixing those in the same pass with ids such as R.id.title, R.id.list, R.id.btn_back and R.id.tv1 onward. I still need to check that each of these ids is actually declared in the layout the fragment inflates. If one is missing, the build catches the compile-time reference, but a wrong layout would only fail when the screen runs.

loadWeather(String city) currently has an empty body, so nothing the fragment shows about weather can reflect the chosen city. I will have it fill winfos from WeatherControlService.getWeatherInfo(activity, city). That service probably already exists under the service package next to ListService and SubDetailService, so I only need an import. I should confirm its return type matches winfos. I should also confirm that initWeather and the rendering code handle a null or empty result, because this may run before a city has been picked.

The banner code calls ImageLoader.getInstance().displayImage with a trailing int 0 after the two null listeners. The ImageViewAware, options, listener, progress-listener overload does not appear to take that int, so I am dropping it in both banner spots and in GridViewFxAdapter. Behaviour stays the same: the catch still falls back to R.drawable.logo on failure.

getImageResIDs returns four copies of nsdk_drawable_rg_assist_blindbend_left, a navigation turn-arrow drawable, as banner placeholders. I am replacing them with the app's own R.drawable.guanggaowei, keeping four entries so any paging logic that depends on the array length is unaffected. The local variable name is odd, but renaming it is not needed for this fix. Because nothing in this screen still needs the navigation SDK's R class, the fragment also stops depending on that SDK's resource tables.

For testing, an instrumentation test that opens the home fragment should assert that the city, list and top_title views are found and not null. It should check that tapping the city label opens city selection, and that commHiddenKeyboard runs without an exception and leaves focus on the title. A second case should set a city and check that loadWeather leaves winfos filled. A banner check should confirm that failed image loads fall back to the logo and that the placeholder array holds four guanggaowei entries.